The amount field misreads decimals depending on the device locale. Where the grouping separator is a period, a typed comma is kept as-is; where it is something else, such as a space, that character is turned into a comma. The text read back can also be re-localized, so it may not parse as a number and the amount is lost or wrong. Users should be able to type either a comma or a period as the decimal point in any locale, and the value read back should always parse as a plain number.

Today the constructor sets decimalSeparator from NumberFormats.groupingSeparator for the current locale, which is the grouping character rather than the decimal one. otherSeparator becomes '.' when that character is a comma or StringUtils.DOT, and ',' otherwise. The filter swaps every decimalSeparator it sees for otherSeparator. In a locale whose grouping character is a period, that swap is a no-op, and a typed comma passes through unchanged. In a locale whose grouping character is, say, a space, the space becomes a comma. On top of that, getTextInternal runs non-empty text through NumberFormats.localizeSeparators, which probably rewrites the period into the locale's form. Callers that parse the result as a double can then fail.

The input should not depend on the locale at all. I'll fix decimalSeparator to ',' and otherSeparator to '.', so a typed comma always becomes a period and a typed period is kept. The stored text then always uses the period. getTextInternal can return the editable's text as it is, because that text already reads back through Double.parseDouble. I could pass the decimal separator to the formatter instead of the grouping one, but that keeps the stored text tied to the locale and still needs a conversion before parsing. A single canonical form is simpler.

With that, the Editable and StringUtils imports go unused and can come out. The comments describing a "locale separator" need rewording. The filter's loop, with its leading-minus and single-separator rules, stays as it is. I still need to check that its single-separator check looks for the stored period in the destination, so a comma typed after an existing period gets rejected. Empty text still comes back as an empty string. Other places that called getTextInternal and expected localized output probably deserve a look.

A test should type a comma and then a period under a few locales, including one whose grouping character is a period. Each time it should assert that the stored text holds a single period and that Double.parseDouble on getTextInternal gives the expected value. It should also cover that a second separator is refused and that empty input returns an empty string.